The image picker's list entry class does its null checks and equality comparisons through helpers from a package named qk, under single-letter names like e, d and a. Nobody reading the DiffUtil callback, the constructor or equals can tell what those calls do without looking them up. I want these calls to go to the standard Kotlin runtime helpers, under the names they are known by, the same way the neighbouring list and fragment classes are being updated. Behaviour must not change: same identity rule, same equality, same defaults and same null-argument failures.

Today the class has a DiffUtil callback whose areItemsTheSame compares only imageId, so the same id with a different URI counts as one item whose contents changed. areContentsTheSame delegates to equals, which compares imageId, imageUri and selectNewImage. The constructor takes a defaults mask: bit 2 replaces imageUri with Uri.EMPTY and bit 4 forces selectNewImage to false. Every null guard and every object comparison goes through qk.Intrinsics, with e, d and a. I can work out their roles from how they are called. e always gets a parameter and that parameter's name, like "oldItem" or "imageUri". d gets a computed value and a text label for it, "EMPTY". a returns a boolean for two objects. Those match checkNotNullParameter, checkNotNullExpressionValue and areEqual in kotlin.jvm.internal.Intrinsics, and that is the mapping I apply.

I could swap in Objects.equals and hand-written null checks. But then the failure type and message on a null argument would probably drift from what callers get elsewhere. It would also break the pattern the sibling classes follow: CommentOption's k_2.e and k_2.a, and FeaturedGroupsFragment's Intrinsics calls, become the same runtime helpers. Keeping one helper set across the project is the point. The import changes, and every call site in this file moves with it, including the one in equals. I should confirm that kotlin.jvm.internal is on the compile classpath for this module. It probably is, given the other classes depend on it.

areEqual has to stay null-tolerant so that equals keeps working the same way for imageUri. A test should cover several cases. Same id with different URIs must count as the same item but different contents. Equal fields must give the same contents. A mask with bit 2 must yield Uri.EMPTY. A mask with bit 4 must yield false whatever selectNewImage was passed, so mask 6 gives both defaults. Passing null for an item or for imageUri must still fail, with the parameter name in the message.